Several IM behaviours are wrong in the IM controller. When the buddy lists change, buddies that were removed are handled as changed ones and the other way round. A local notice put into a conversation is marked pending and sent out like a normal message, when it should only be shown there. A group chat made from the conversation screen loses the text the user typed if no other messages were queued. And our own messages in a group chat stay pending forever, even though the room echoes them back. Users should see notices stay local, typed text delivered, and sent group messages confirmed.

Today `buddiesUpdated` declares its lists as (aToAdd, aToModify, aToDelete). The buddy and Genband contact controllers pass the removed buddies second and the changed ones third, so the two lists get swapped. The callers agree with each other, so I change the parameter order here to (aToAdd, aToDelete, aToModify) rather than edit both callers. The body uses the names, so once the names sit in the right positions the logic is correct without further edits. I add a short comment so the order is not "fixed" back later. It is worth a quick check that no other implementer of the interface relies on the old names.

In `sendMessage` every message is marked read and pending and then goes to `dispatch`. A message of type `EInstantMessageType.Local` is a notice for this conversation only. It should be stored and shown like any other message, but not pending and never sent. I work out `local` once and set pending to `!local`. The session add, the database write and the list-changed event all still run. I return `local || dispatch(...)` so the notice reports success without reaching the network.

When a room activates with a pending MUC message, the code only dispatches the pending outgoing messages already in the session. The conversation screen leaves the typed text as that pending message. If nothing was queued, the text is cleared with `setPendingMUCMsg(null)` and never sent. I keep the dispatch loop and record whether it queued anything. If it did not, I build an outgoing `InstantMessage` from the pending text and pass it to `sendMessage`. The loop now runs over a copy of `getReadOnlyList()`. Dispatching may change the session's list, and I would rather not rely on it staying stable while I iterate.

For incoming group messages, one whose nickname matches our own user name is just dropped as a reflection. That reflection is the only sign the room took our message, so the message stays pending. I now look for a pending outgoing message with the same text whose handle is still in `mPendingMessages`. I remove it from that map and call `messageSent(im, null)`, stopping at the first match. Stopping at the first match means an echo settles at most one message, and requiring the handle to still be in the map means a message already settled another way is not marked twice. Two identical texts sent in a row are confirmed oldest first, which is good enough. The reflection is still not treated as a new incoming message.

The tests should pin down four things. A local notice must return true, end up not pending, and never reach the other side. A group chat made the way the conversation screen makes it, with invitees queued and text left pending, must deliver that text once the room activates. A sent group message must stop being pending after the room echoes it. A one-to-one XMPP chat must still deliver and count unread messages as before. The buddy order fix needs a case where a removed buddy really goes away and a changed one is updated.